In the parcel details activity's DI wiring, the provider behind the promo code actions dialog factory is a class named `EditParcelViewModelProvider`. That name says it provides an edit-parcel view model, yet it backs `promoCodeActionsDialogFactoryProvider`. Anyone reading the subcomponent or tracing how the promo code actions dialog is built gets misled by it. The provider class should carry a name that says what it actually supplies, and every reference to it should follow. This is a rename only, so the dialog must behave exactly as it does today.

Right now `ParcelDetailsActivitySubcomponentImpl` builds `promoCodeActionsDialogFactoryProvider` as `new EditParcelViewModelProvider(this)` and declares the field with that type. The class itself only implements `Provider` and keeps a reference to the subcomponent in `module`. Its name suggests an edit-parcel view model, but its only visible job here is the promo code actions dialog factory. The neighbouring providers follow the same pattern: `promoCodeAddDialogFactoryProvider` is a `PromoCodeRepositoryProvider` and `usePromoCodeResultDialogFactoryProvider` is a `PromoCodeDialogFactoryProvider`. I am only dealing with this one mismatch.

I am renaming the class to `ParcelDetailsPromoCodeActionsDialogFactoryProvider`, including its constructor, and moving the file to match. In this subcomponent I am updating the import, the field type and the construction site. An alternative would be to keep the class and change only the field's declared type to `Provider`, but that hides the misleading name rather than fixing it. The constructor signature and the `module` field stay the same, so the behaviour of `get` should not change. I still need to check the body of `get` to confirm it really returns the promo code actions dialog factory.

Other code may still import `EditParcelViewModelProvider` from `app.di.fragments`, possibly in other subcomponents that reuse the same provider. I have to search the project for the old name before removing it, or the build will break. A test should check that the parcel details subcomponent still resolves the promo code actions dialog factory to the same kind of object as before. A full compile is the main guard against leftover references.